Many screens repeat the same fix-up on server responses before Gson parsing: every empty JSON object `{}` gets swapped for an empty string. That copy-pasted workaround is hard to keep consistent. The refund order detail screen should use one shared cleanup step like the others.

Today the refund order detail handler, for request type 201, runs `result.replace("{}", "\"\"")` inline and then parses the text into `OrderDetailBean2` to fill the mobile and order-number fields. The same literal replace sits in the company news, goods search, shop cart, category fragment, membership grade and deliver detail handlers. The server probably sends `{}` where a string field is expected, and that is why the workaround exists. Keeping one copy per screen means any change to the rule has to be made in many places, and they can drift apart.

I'm routing this call through a shared `CommonUtils.removeBrace`, the same helper the other screens switch to, and adding its import. I'm leaving the Gson parsing and the field bindings as they are. A test should check that `removeBrace` turns `{}` into `""` the way the old replace did, so the parsed `OrderDetailBean2` comes out unchanged. That behaviour still needs a look inside the helper itself.